Rupee balances are formatted differently depending on where they appear. Data-bound views use a string resource, while the payment method screen builds "₹ %.2f" strings inline. The same amount can look different across screens, so every balance should share one consistent display format.

Today ViewUtils.setAmount turns a non-null amount into text through R.string.balance and clears the text when the amount is null. setVisible sets VISIBLE or GONE itself. The payment method view model formats wallet balances with its own "₹ %.2f". So there are at least two independent formatting paths. I want these binding adapters to call the shared view extensions in the utils package, setBalanceText and setVisibleOrGone, so bound views go through the same helpers as the rest of the app. I also want the view model to go through AmountFormatter.

I am keeping the null branch explicit, so a null amount still clears the text to an empty string rather than showing a zero. setVisibleOrGone in ViewUtils still delegates to setVisible, so both names keep their behaviour. I need to check that setBalanceText really produces the same rupee format that AmountFormatter gives the view model. I also need to check whether R.string.balance is still used anywhere before I drop the R import. A test should pin down the text for a typical amount, the null case giving empty text, and both visibility states.